Tapping a row in the utility management list passes the item on through a cast to Parcelable, and a comment warns that a non-Parcelable item throws ClassCastException at tap time. The item type should carry that guarantee, so a mismatch fails at build time instead.

In the row-click handler, where descClick is set, I put menusBean and then `(Parcelable) mData.get(position)` under "model" before starting UtilityDescFrag. The cast only exists because the compiler can't tell the element is Parcelable. The comment admits the risk: if UtilityListBean isn't Parcelable, the user's tap crashes. Keeping the cast hides a type contract that should be checked at compile time.

I drop the cast, the warning comment and the now-unused android.os.Parcelable import, and pass the element straight to putParcelable. This only compiles if mData's element type is statically Parcelable. So I need to confirm that UtilityListBean implements Parcelable and that mData is declared with that generic type. A similar cast appears in the building, floor and reduction-project fragments and in the measure adapters, and I treat those consistently. A test should tap a row and check that UtilityDescFrag reads a complete "model" back from its arguments.